ProtoHelper refers to builder types through qualified forms such as RequestHeaders.RequestHeadersBuilder. It also imports HeaderRegistry and MetricRegistry classes that the surrounding proto sources no longer use consistently. The file should name its nested builder types in the same unqualified style the related proto classes now use, so the module builds cleanly and reads uniformly.

Today ProtoHelper imports RequestHeaders, RequestHeadersBuilder, MetricData and MetricDataBuilder from the HeaderRegistry and MetricRegistry holders. Two places use the qualified form RequestHeaders.RequestHeadersBuilder. One is the local subBuilder in the parsing branch that merges a repeated device entry into the existing one through device_.Z(). The other is the parameter of ActionBuilder.setDevice. The neighbouring proto classes are moving the same way. They drop imports such as the lite-package MetricData and RequestHeaders and write MetricDataBuilder, DeviceInfoBuilder and similar names bare. This file should follow suit rather than keep a second, divergent way of naming the same builders.

I drop the four registry imports and write RequestHeadersBuilder unqualified in both spots. The merge logic stays unchanged: it still starts from device_.Z() when device_ is non-null. The open question is where the unqualified RequestHeadersBuilder resolves from once the import is gone. Probably it is a type in the same package, but I still need to check that it is the type device_.Z() returns and the type Action.setDevice accepts. Any other MetricData or RequestHeaders uses in this file need the same check. Compiling the module is the real test. A round-trip parse that feeds two device entries would confirm they still combine.